On the train payment screen, fields whose rows are hidden can still send stale values. When the CVV, cardholder name or certificate number row is hidden, the text box is cleared, but the value captured earlier is still submitted. When the certificate type row is hidden, its ID is still sent. When the row is shown, the ID may not match what the user picked in the spinner. Hidden fields should submit empty values, and the certificate type should reflect the current selection. Also, when several third-party members with brand ID 1 are cached, the later entry in the cached list should be the one used.

In the submit path, each optional section is checked by its layout's visibility. When the row is visible, the input is read and validated. When it is not, the code only calls setText("") on ed_cvv, ed_name or ed_certNumber. The fields cvv, name and certNumber were probably filled earlier and are never reset, so showConfrimDialog and the request built after it probably still carry old values. I'll turn each bare else into a block that clears both the EditText and its field. For the certificate type, the hidden case already blanks cerdTypeName, so I'll blank cerdTypeID the same way. When the row is visible and spinnerCert has a selection (position >= 0), I'll set cerdTypeID from the position plus one. That assumes the type IDs are 1-based in spinner order, and I still need to check that against the adapter's data. Reading the spinner at submit time is simpler than relying on an item-selected listener that might not fire for the default item. A test should cover the visible-to-hidden transition and the default spinner position.

In the cache lookup over getListThirdPartyMembers, I'll iterate from the end of the list so matches on getBrandID() == 1 are visited last to first. The loop body is only partly visible, so I need to check what it does when thirdPartyMember is already set, and confirm that walking backwards really makes the later cached entry win. A test with two brand-1 members should pin down which one is chosen.